In DecodingResultsActivity, the result of the add-car request is held in a lambda parameter called `orderByCredit`. That name describes an unrelated credit-order operation and makes the success/error handling for adding a user's car confusing to read and maintain. Rename it so it describes what it actually holds, without changing behavior.

The call to `ApiClientImpl.getInstance().addUserCar(token, vin)` subscribes with a lambda whose parameter is named `orderByCredit`. The handler dismisses the progress dialog. If `getSuccess()` is true, it stores the VIN through `LocalPrefs.setUsersAutoVin` and opens `CongratulationActivity`. Otherwise it shows `getError()` in a short Toast. The name probably came from copying a credit-order subscription. It suggests the wrong response type and hides what the branch is reacting to.

I'll rename the parameter to `addCarResponse` and update its two uses. Only the success check and the error Toast refer to it. The behavior stays exactly the same: the same dismiss call, the same condition and the same local save only after the server reports success. Because this is a local rename, no test needs to change. Existing behavior tests for add-car success and failure should still pass as they are.